The release menu on the own country's diplomacy panel needs to work for nations that already exist on the map, not only for a brand-new country. A player should see those nations listed under the new-country row, pick one with a tap, paint land from their own territory with the map tool, and press create so that the painted land goes to the picked nation. The existing-nation path should get a test, and any puppet-master lookup it relies on should give the nation's actual master.

The release test today covers only the new-country row: name and colour prompt, map tool, create button, a fresh nation holding the land, and the gold and diplomacy cost. Nothing checks the rows that follow, the nations already on the map in `filteredCountries`. Those rows go through a different path, where the nation already exists and only receives land. Part of that path, `WarBalance.resolvePuppetMaster`, just forwards to `resolveNation(nation, nationsByName)`. Judging by the name, that probably gives back a nation that matches the given one rather than its master. For a released nation, the master should come from its `CountryState` in `GameState.current().countries`, via `getPuppetMasterName()`, and be looked up in `nationsByName`. When no country state exists, the method should return null rather than guess.

I am changing that resolver rather than the menu, because the menu's flow already matches the new-country case. Only the ownership bookkeeping for an existing nation seems wrong. The missing-country case matters: a nation listed on the map may not have a country entry yet.

The new test starts as "ger" with speed 0, opens diplomacy, taps the release tile, and taps the first listed nation. That row sits one `rowHeight + rowGap` below `listTop`. The test asserts that the map enters "release" mode, which assumes the picked nation holds no land inside Germany. It then drags across a point on Germany, applies with `paintBar[11]`, records the picked nation's `pixels`, and taps create. It should pin down that the picked nation's pixel count grows by exactly the number of selected cells, and that a sampled cell's colour now equals the picked nation's id. The header comment needs a sentence describing this case as well.